There is currently no way to see or edit the selected DTB's device tree source as plain text. Everything goes through the GPU table screens, so a property they do not expose cannot be changed. Users need a raw text editor for the same imported DTB. It should share the GPU table's editing session and undo history, so an edit in either place shows in both. It also needs case-insensitive search with a match count and previous/next that wrap around, copy-all, reformatting to dtc-style layout, lint errors with line and column, and saving to the DTS file. A file that fails to parse must still open, showing its errors.

Today MainActivity builds a DtbViewModel and a ScreenController on one shared editing session. The GPU table edits go through that session and its undo history. Nothing exposes the session's lines as text. GpuTableJobsTest only checks the table path: it sets bin and level frequencies and reads the status message. I want a third object that MainActivity creates beside ScreenController, reachable as `activity.editor`. That way the tests can drive it on the same imported DTB the table tests already use.

The main design choice is where the text lives. I could give the raw editor its own copy of the lines and sync it back on save. That would create two undo stacks, and a raw edit would not show in `gpu.bins` until a reload. Instead, the editor's `document` is the controller's own session, and `replaceNodes` commits the whole line list as one undoable step with a description. The first test pins this down. After replacing the `qcom,gpu-freq` line with 600000000, `gpu.bins.value[0].levels[0].frequency` must read 600000000 right away. One undo must restore the original lines exactly. Redoing the edit and calling `save` must write the new text to the DTS file at `config.file`.

Search is case-insensitive and counts every occurrence. Querying "QCOM,GPU-FREQ" on this DTB should give 4 matches. Positions are 1-based: the first match's line is the found index plus one, and its column is the index of "qcom" plus one. For navigation, next after the first match goes to the second, and previous returns to the first. Previous again must wrap to the last match, so `currentMatch` becomes 3. Copy-all must put exactly `text()` on the clipboard.

For reformatting I want a dtc-style layout built from the DTS lexer's tokens, not regex cleanup. An unindented line like `qcom,gpu-freq   =<600000000 >  ;` should get its tab indent back from node depth and read `qcom,gpu-freq = <600000000>;`. The reformat must also be its own history entry, so the history lists "Raw Edit" then "Reformat code". For lint I check that the column is exact. `\tqcom,gpu-freq <600000000>;` is missing its `=`, which should give a single error on that line at column 16, where the `<` sits after the tab. `goTo` on that error should set `navigation` to that line and column.

The last edge case is a saved file that no longer parses. The lexer throws on a character that starts no token, so `open` must still load the lines and return the lint errors rather than fail. That probably depends on how the controller's load handles a parse failure, which I still need to check. With `qcom,gpu-freq = $;` saved, reopening should give exactly one error at column 17 on that line. The broken line should stay in the document, and `errors` should hold the same list that `open` returned.